The web screen and the upgrade-profile settings screen cannot get their view models from the dependency graph. `web.WebFragmentViewModel` and `app.ui.settings.UpgradeProfileViewModel` have no entry in the view-model map, so these screens cannot be built the way every other screen is. Both view models should be resolvable like their neighbours. The web view model needs the content and tracking repositories, and the upgrade view model needs the profile repository. The activity-level list of enabled view models should also include both.

In `ViewModelComponentImpl`, the map builder pairs view-model class names with providers. A switch on an id then constructs the concrete instance with its dependencies. Neighbours such as `ProfileFavoriteViewModel` at case 18 and `MainSharedViewModel` at case 19 pull repositories from `applicationComponent` and `viewModelComponent`. Neither `web.WebFragmentViewModel` nor `app.ui.settings.UpgradeProfileViewModel` has a map key or a switch case. Looking either one up by class name therefore finds nothing.

I follow the existing pattern rather than building these objects by hand in the screens. I add a `builder.put` entry for each class name next to `ProfileFavoriteViewModel`, and a switch case for each. Case 17 builds the web view model from `viewModelComponent.contentRepository()` and `trackingRepositoryProvider.get()`. Case 23 builds the upgrade view model from `profileRepositoryProvider.get()`. Case 17 sits after case 18 in source order, but the order of switch arms does not matter. The map entries reuse `widgetPreferencesViewModelProvider` and `profileOnboardingSyncViewModelProvider`. Those names are unclear, so I still need to check that their switch ids are 17 and 23. If they are not, the lookup will return a different view model or hit the default branch. I also need to confirm that no other case already uses 17 or 23, because a duplicate label will not compile.

The activity component keeps a parallel list of enabled keys through `builder.b(name, enabled)`. The same two class names have to be added there, or the view models may resolve but stay disabled. A test should request each view model through the factory and assert the concrete type. It should also check that the constructed instance receives the expected repositories and that both keys are enabled at the activity level.